Closing the goods search results page leaves the seckill countdown on a promoted item still ticking. When a search for "tea" returns a cup that has a running seckill, the results page shows a "距结束" countdown. After the user leaves that page, the countdown keeps scheduling itself on the main thread. That wastes work and can keep the dead page alive. Once a results page is destroyed, nothing it started should stay queued on the main looper. A test should guard this.

Today the goods search flow goes like this. OnlineSearchActivity takes the typed word through its et_search box. An IME search action then starts MallSearchActivity, which lists the matching goods. The existing test in this class covers hot words and found goods. Nothing covers what happens to the per-item seckill countdown text ("距结束…") once the results page goes away. A countdown like that is probably a repeating Handler post or a timer that reschedules itself every tick. If the page never cancels it, the main looper keeps a pending task after destroy. I still need to look at how the results adapter drives the countdown and where it should stop it.

The first step is a regression test built on what the suite already has. I search for "tea" as the existing test does. I wait with MallBackend.await for the started activity and build MallSearchActivity from that intent. This time I keep the ActivityController so I can drive the lifecycle. I wait until some text on screen starts with "距结束", so the countdown is really running. Then I take the page through pause, stop and destroy. After that I idle the main looper for a few seconds so anything already due can run out. Last, I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued.

This needs java.time.Duration, TimeUnit, Looper and ActivityController. The check assumes the paused Robolectric looper mode. It also assumes nothing else in the app posts delayed work to the main thread. If some other component does, the assertion will flag it too. That is acceptable, because any leftover task after the page closes is worth knowing about. The fix itself probably belongs in the results page's teardown, where it cancels its countdowns on destroy. I should confirm where the timer lives before changing anything.